The API helper classes carry small bits of noise that make them harder to read. There are temporaries that exist only to be returned, redundant casts on null arguments and on values passed straight to a serializer, and a raw list that has to be cast back when iterated. This cleanup matters because it keeps these helpers easy to maintain, and none of it should change behaviour.

In `TravelApi`, the statistics branch parses into a local `travelStatistics` and then immediately returns it. The recent-locations branch stores the result of `JsonUtils.fromJsonList(jsonStr, Map.class)` in a raw `ArrayList` and casts it to `ArrayList<Map>` inside the for-each loop. I'll return the parse result directly. I'll also declare the list as `ArrayList<Map>` at its assignment, so the loop needs no cast. The rest of the path is untouched: the blank/`"[]"` check, the `toString` calls on `longitude`, and the thrown messages. `Map` stays raw, so the `@SuppressWarnings({ "unchecked", "rawtypes" })` still applies. I'll reword the Javadoc so it describes a list of raw maps instead of a cast.

The same kind of tidying fits elsewhere. In `UserCarApi`, the `users` temporary and the `(Object)` cast on `map.get("usersInfo")` can go, because that value is an `Object` already. In `AccountApi.clearSession`, I'd drop the null casts, but only if each `AppPreferences` setter has a single overload. Otherwise a bare `null` would be ambiguous, so I still need to check that. Nothing here should change behaviour. A compile plus the existing flows, such as an empty trip list still raising "暂无行程信息", should be enough to confirm that.